In the FAQ list, when rows are recycled while scrolling, a row can show the wrong arrow direction or the wrong number of title lines for its item. An expanded item should show its full title with the arrow flipped. A collapsed item should show a two-line, ellipsized title with the arrow pointing down. This should hold no matter which row view gets reused.

Right now the bind method in FaqAdapter only sets tvAnswer's visibility from expandedPositions, and it sets it in both branches. That covers the answer, but arrowIcon's rotation and titleText's maxLines and ellipsize are never reset on bind. Whatever ExpandToggleClickListener, or the last item bound to that view, left on them stays in place. So a recycled row can show a collapsed answer under a flipped arrow and an untruncated title.

I'll set all three properties in both branches, next to the visibility. When expanded, the arrow gets 180f, ellipsize is null and maxLines is Integer.MAX_VALUE. When collapsed, the arrow gets 360f, ellipsize is TextUtils.TruncateAt.END and maxLines is 2. That needs the TextUtils import. The toggle listener probably applies the same values on click, and I still need to check that they match so bind and tap agree. A test should bind an expanded position and then a collapsed position onto the same holder, and assert that the rotation, maxLines and ellipsize are reset each time.